The CMP statuses are becoming a fixed set of named values that the SDK stores by name. The TCF ping response has to keep reporting cmpLoaded as true exactly when the stored CMP status is "loaded", so that vendors polling the CMP can tell it is ready.

In getPingReturn, cmpStatus passes LRPrivacyManager.sdkTcfCmpStatus through unchanged, and cmpLoaded compares that same value to CmpStatus.LOADED. The new CmpStatus enum is documented as stored by name, so the stored status is probably text rather than an enum value. Comparing it with the enum constant would then be a type mismatch that Kotlin rejects, or a check that never matches. I compare against CmpStatus.LOADED.name so that both sides are the stored form.

I could turn the stored text back into the enum with valueOf, but that throws on null or unknown text. A plain string equality check returns false in those cases, which fits how gdprApplies already falls back to false. Other places that set or read sdkTcfCmpStatus or sdkTcfDisplayStatus still need a look to confirm they write the names. A test should set the status to LOADED's name and expect cmpLoaded to be true. It should check that other statuses and a null status give false, and that cmpStatus still returns the raw stored value.